The generated scorecard source for SampleScore adds its output field with a fully qualified class name and a redundant cast back to the same type. This makes the code noisy, and it is inconsistent with how the other kie-pmml types in the file are referenced. The output-field line should read cleanly, using ordinary imports, and the model's behaviour must stay the same.

Right now the SampleScore constructor calls org.kie.pmml.commons.model.KiePMMLOutputField.builder(...) with the fully qualified name. It then casts the result to that same fully qualified type before passing it to outputFields.add. The cast does nothing, since build() on that builder probably already returns a KiePMMLOutputField. The long name also clashes with the rest of the file, which imports MINING_FUNCTION, PMML_MODEL and RESULT_FEATURE and uses them by simple name. My plan is to import KiePMMLOutputField, drop the cast, and call the builder by its short name. The builder chain stays as it is: "calculatedScore", an empty list, rank 1, target field "overallScore", and the PREDICTED_VALUE result feature.

I need to check that no other KiePMMLOutputField in this package would clash with the import. I also need to confirm that build() returns exactly that type, because otherwise removing the cast would break compilation. The generated SCORE class gets the same cleanup, swapping java.lang.Number for Number. A test should load the model and check that its output fields still hold one field, calculatedScore, with rank 1, target overallScore and PREDICTED_VALUE.